The scan-code test needs to wait for one particular dialog to show a given text, such as "已使用" after a redemption. Today the test helpers only read whichever dialog is latest, once, so server replies that arrive later are missed and the test cannot check the dialog it holds.

Today dialogTexts() takes ShadowDialog.getLatestDialog() and gathers its text, returning "" when the dialog is null or not showing. That works for a single look at the newest dialog. The new scan test keeps a reference to the redeem dialog, clicks submit, and then has to see that same dialog change to "已使用" once the server answers. So I need the text of a specific dialog, read again and again while the looper runs. I will move the gathering into texts(Dialog), keep dialogTexts() as a thin wrapper so its current callers behave as before, and add awaitText(Dialog, String) on top of texts.

awaitText loops up to 80 times. Each time it calls AppRun.idle(100) and reads the texts again, and it stops as soon as the wanted text appears. If the text never shows, it throws an AssertionError that names the missing text and includes the dialog text from its last read. That way a failure says why, rather than some later assertion failing on a stale value. A dialog that closes or is never shown gives "" each time, so it ends in that same error. The test should check that the held dialog reaches "已使用" and that its submit button is then disabled.